The cut editor code in the activity that toggles the option and zoom buttons is hard to follow. Both where the editor switches back to editing and where it finishes a crop, it keeps the three buttons in locals named par1, par2 and par3. The crop step names the source bitmap's width and height as though they were debug values. Someone reading or changing this code has to keep checking which view or value each name means. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is now.

In updateEditorState, when cut is false, the code looks up btnOPtion, btnZoomMinus and btnZoomPlus into par1, par2 and par3 and makes all three VISIBLE. It then hides zoomView and calls invalidateOptionsMenu. When cut is true it starts a CropBitmapTask, and the lookups go unused on that path. Where the task finishes, after hiding cutLoadingBar, it looks up the same three views with the same meaningless names and makes them INVISIBLE, then shows and invalidates zoomView. Inside the crop, dbgWidth and dbgHeight hold bitmap.getWidth() and bitmap.getHeight(), and those values size workBitmap. The prefix suggests a debugging leftover, but they are real inputs: they set the full-size working canvas whose top-left part is later copied out.

Nothing here is broken. The need is readability. par1 to par3 hide which control each one is, and it matters which button is the zoom-out one, since btnZoomMinus maps to zoom out. dbgWidth and dbgHeight invite someone to delete them as debug code. I'll name the views optionButton, zoomOutButton and zoomInButton, and the dimensions sourceWidth and sourceHeight. Those names match the existing comment about the working canvas having the full source size.

I considered going further. The show and hide of the three buttons appears twice and could become one helper that takes a visibility. Another option is to skip the lookups on the cut path in updateEditorState. Either way the structure and timing would change: the lookups would move into the task's post-execution path or disappear on one branch. I want a pure rename with no change in behaviour, so I'm keeping the same locals, the same order of findViewById calls and the same setVisibility values. The dedupe can be a separate step if it's wanted.

Edge cases are minimal, because the new names are local and final. I need to check that none of the new names shadows a field used nearby, especially inside the CropBitmapTask, which reaches fields through activity. I'll search the method bodies for any other reference to the old names so none is missed. Behaviour doesn't change, so no new test is strictly needed. If there is a UI test, it should pin down that after a crop the three buttons are invisible and zoomView is visible. It should also check that leaving cut mode makes them visible again and hides zoomView.